The interstitial ad block in the scanner's main activity keeps single-use locals, such as the inflated dialog view and a separately named `adRequestt`, that are used once and then dropped. This clutters the code. It should read as directly as the matching ad-loading code in the other activities, with behaviour unchanged.

In `Scanner_MainActivity_hardly`, the ad path runs when `start_admob >= admobsec` or `btn_click >= 3`. It builds a non-cancelable `Dialog` from `ad_load_dialog` and then loads an `InterstitialAd` with ad unit `ADMOB_INTRESTITIAL_AD_PUB_ID2`. Two temporaries only carry a value to the next statement. One is `view`, the inflated layout passed to `setContentView`. The other is `adRequestt`, the built `AdRequest` passed to `loadAd`. The odd double-t name adds noise. I'm inlining both, the inflate call into `setContentView` and `new AdRequest.Builder().build()` into `loadAd`.

The same pattern repeats in the other activities' ad dialogs, banner loads and receiver checks, so I'm making the identical inline there to keep them consistent rather than adding a shared helper. The order stays the same: inflate, set content, set not cancelable, set the ad unit ID, load, then attach the listener. No new test is needed. A check should still confirm that the dialog shows and that the ad callbacks still dismiss it.